The rule deletion test in RuleTest picks its confirmation dialog with ShadowDialog.getLatestDialog(). If any other dialog comes up during the flow, that call can return the wrong one, and the cast or the message assertion fails. The test should reliably find the delete-confirmation AlertDialog that is actually showing.

Right now the test long-presses or taps a rule item, idles the host, and checks that no activity was started. It then casts ShadowDialog.getLatestDialog() to AlertDialog and asserts the "删除后无法恢复！确认删除吗？" message before clicking the positive button. getLatestDialog only returns the most recently shown dialog, so it says nothing about which dialog is on screen. If some other dialog is shown after the confirmation, or one is still showing from elsewhere in the app, the test grabs the wrong object. TripTest has the same weakness around its settlement dialog.

I'll go through ShadowDialog.getShownDialogs() and pick the first one that is an AlertDialog and is still showing. I'm using the type and isShowing() together, not just taking the last shown entry, because a dialog that is shown and then dismissed can still sit in that list. In TripTest the same filter uses OrderFinishDialog. If no dialog matches, findFirst().get() throws, which fails the test clearly. The message and button assertions stay the same.